The screen's background network request and its Handler agree on the message code only by each repeating a bare literal 1. Sender and receiver should share one named code, so a change to one cannot silently leave the reply unprocessed.

Right now the worker thread posts to `url` via `MyOkHttp`, stores the reply in `res_data` and sends a `Message` with `what = 1`. `handleMessage` only parses into `Prodution_T_SC` when `what == 1`. Nothing ties the two numbers together. Other screens show the risk. `MyCollectChildcareFragment` already sends `Tag` but checks against 1, and it is correct only if `Tag` is 1, as a comment there claims. `PitctureProAddActivity` and `AwardsHistoryActivity` have further `what` branches in the same handler.

I am changing both ends to use `Tag`. I am not adding another constant, because `Tag` is the name the sibling screens already use. I still need to confirm that `Tag` is declared here with a value the handler can match. In handlers with several branches, `Tag` must not collide with the other codes. I am updating the sibling screens in the same way. A test should confirm that a completed request reaches the parsing branch.